When the compound interest calculator solves for the time period, the result always says "years", even when months or days are the selected unit. A user who picks months gets the number in months but labelled as years, which is misleading. The label should name the unit the user chose.

Today, when solving for time, the code takes LnApl = log(amt / p) and computes t = LnApl / log(addRat + 1) / freq. Dividing by freq already gives t in the unit chosen in timeUnitSpinner. The text, however, always appends getString(R.string.dur_years) in lower case. So the number is correct but the word is wrong for months or days. I plan to take the label from timeUnitSpinner.getSelectedItem().toString().toLowerCase(), so the word always matches the unit the math used. A separate lookup from spinner position to string resource is the other option, but it could drift from the spinner's entries. I also need to fix the comment that describes the mismatch. The invalid-input branch stays as it is.

A Robolectric test should pin this down. It selects the time unoutput (spinner opt_s position 3), enters amount 1210, principal 1000 and rate 10, and picks months on opt_t (position 1). It then asserts the output reads "Time period: 24.00 months". This depends on the spinner entry lowercasing to "months", which I probably need to confirm against the array resource. A SimpleInterest months test can sit in the same new test class.